The serializable models, JenisTemuan among them, call into an unclear helper, yb.n0_2, to report missing required fields and to supply an empty type-parameter serializer array. Route both through the standard kotlinx.serialization internals, so the code reads plainly and does not depend on that opaque helper.

In JenisTemuan the synthetic constructor checks the seen mask against 3, meaning kode and label are both required. When either bit is clear it calls n0_2.e(seen1, 3, descriptor) and then throw null. The serializer's typeParametersSerializers returns n0_2.b. Both names are unclear about what they do. The call arguments (seen mask, required mask, descriptor) and the follow-up throw null fit a missing-field exception. The other value is the empty serializer array that a non-generic class returns. I will call PluginExceptionsKt.throwMissingFieldException and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly rather than keep a wrapper. The throw null stays, so the constructor still cannot finish if the call were ever to return.

The same swap applies to every model that imports n0_2: ScanAntre, SatuLorvavo, ScanSaya, ScanTitik, KanalHt, KamarRingkas, Beranda, BlokKamar and others. Each keeps its own required mask. Once nothing references yb.n0_2 I should check whether it can be removed. A test should decode JenisTemuan with only label present and expect MissingFieldException. It should also confirm that typeParametersSerializers is empty.